The indicator route content lambda refers to its two shape parameters through a short `graphics.Shape` name. Other code passes Compose's `androidx.compose.ui.graphics.Shape`, so the types don't line up. Constructing and invoking the lambda for the indicator variant should accept and forward the real Compose shape type.

Today the `RouteContentLambda` constructor for variant 2 takes `shape` and `secondShape` typed as `graphics.Shape`. When invoked, it casts `fifth` and `sixth` back to `graphics.Shape` before calling `Indicators.indicator`. Callers are moving to `androidx.compose.ui.graphics.Shape`; another file already swaps its `graphics.Shape` import for the fully qualified Compose one. With that, this class no longer matches what it receives or what `Indicators.indicator` probably expects. I fully qualify the type in the constructor signature and in both casts. I don't add an import, because the file already writes other types such as `androidx.compose.ui.Modifier` in qualified form.

`measure.MeasurePolicy` and `runtime.ChangedFlags` keep their short names; whether they need the same treatment still needs a look. `Indicators.indicator` must declare the Compose `Shape` in the same positions. A test should build variant 2 with real Compose shapes, invoke it, and confirm it reaches the indicator without a ClassCastException.